In the activity list, rows sometimes show the wrong dates. When a recycled row is bound to an activity with no created date, no last-modified date or no reminder time, it keeps the text from the activity it showed before. An unparseable reminder time has the same effect. Rows can also get mixed up when items are inserted into or removed from the list. Each row should show only its own activity's data, and a missing or bad value should leave that field blank, so users are not misled about when something happened.

In `ActivityListAdapter`, the created-at, last-modified and reminder fields are written only when their value is present. There is no branch for the missing case, so a recycled `viewHolder` keeps whatever text it held from its previous item. The reminder path is worse: if parsing fails, `reminderTime` stays null and the code deliberately skips the view, as the existing comment says. On top of that, `setHasStableIds(true)` is on while the item id is just the position. Inserting or removing an item therefore shifts the id of every later row, and RecyclerView can match holders to the wrong data.

I'll give each of the three fields an explicit else that sets empty text, guarded by the same null check on the view. For the reminder, I need two clears: one when the value is absent and one when it fails to parse. I could instead blank everything at the top of the bind or in a recycle hook. Keeping the reset next to each field matches the existing pattern and keeps the logic for one field in one place. For ids, I'll turn stable ids off rather than derive ids from the activity. The position-based id is simply wrong, and the model's own id may not be reliable enough, so that needs a look before relying on it. I'll also update the comments so they describe the new behaviour.

The sibling `ActivityAdapter` needs the same clearing. A test should bind a holder to a fully populated activity and then rebind it to a bare one. It should assert that the created, last-modified and reminder texts are empty, and that an unparseable reminder also ends up blank.